The account tests on the register screen do their navigation by calling performClick on particular views, such as the "improve info" and "sign" text views. That is not what a user does. A user taps the row where the label reads "未完善" or "未签名", and the touch goes to whichever view handles it at that spot. As written, the tests pass even when the clickable area is wired to the wrong view, or when a tap on the visible word never reaches a handler. The tests should drive those two entries the way a finger does, so that a broken tap target makes them fail.

Right now the profile-completion test calls register.mBinding.tvImproveInfo.performClick(), and the signature test calls register.mBinding.tvSign.performClick(). Both skip hit-testing completely. If the listener sits on the row while the text view is not clickable, or the other way round, these calls still reach whatever listener tvImproveInfo or tvSign has, or quietly do nothing. Either way the test checks something other than what a person tapping the screen gets.

I plan to add a small private helper to this test class. It walks the activity's decor view tree, finds the TextView whose text equals the visible word, takes its window location with getLocationInWindow, and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through decorView.dispatchTouchEvent, so the normal touch dispatch chooses the receiver, which is probably the whole row. After that it calls app.idle(). I find the view by its text, not by its binding field, because the label is what a user aims at. The binding field names the very view I no longer want to assume receives the click. The helper requires a match and fails at once if the word is missing, which also tells me if the label text changes. A possible trap is that the first match in tree order is used, so the words have to stay unique on this screen. Another is that Robolectric has to have laid the views out; otherwise width and height are zero and the tap lands at the view's origin.

The rest of each test stays the same. The profile test still expects ImproveInfoActivity to start for a result. The sign test still reads nextStartedActivityForResult and grants WRITE_EXTERNAL_STORAGE. Together these pin down that a real tap on "未完善" or "未签名" opens the right screen.